The almanac screen's click handling is split: the fragment wires its buttons with inline lambdas, while the shared Java click listener calls handlers it expects as static methods on the fragment. The previous/next month buttons, the month title (jump to today) and the 宜/忌 expand toggles should all work through that one listener.

Right now AlmanacClickListener switches on a position and calls AlmanacFragment.onPrevMonthClick(fragment, view) and the matching static-style handlers for positions 1 to 3, with the default branch going to the 忌 toggle. Meanwhile AlmanacFragment sets anonymous lambdas on btn_prev_month, btn_next_month, tv_month_title, tvYiExpand and tvJiExpand, so the listener probably has no handlers it can reach. I could add companion @JvmStatic shims that take the fragment, but they would only forward calls. Plain public instance methods on the fragment are simpler, and the listener can call fragment.onX(view) directly.

On the fragment side, each lambda body moves into its own public method, and setup passes AlmanacClickListener(this, n), using positions 0 to 4 in the same order as the switch. The default branch covers 4 and any stray index, so the numbering has to stay in step. changeMonth can stay private. A test should check that each view triggers its action: a month step of -1 or 1, the title resetting both the current and the selected date to today, and each toggle flipping only its own expanded flag before updateYiJiDisplay runs.